NotificationTokenHandler and many other classes declare their deferred dependencies through an unclear type, `a_2` from package `k5`. That hides what the wrapper is and makes the injection contract hard to follow. These dependencies should be declared with Dagger's standard lazy-injection type, keeping deferred resolution unchanged.

NotificationTokenHandler is built through an @Inject constructor. It takes a NotificationTokenManager directly, and takes CreateRoadmapUseCase and GetFlightUseCase wrapped in `a_2`, imported from `k5`. Being wrapped, those two use cases are probably created only when first needed instead of when the handler is built. The name `a_2` says nothing about that. Since the handler is Dagger-injected, the clear type to use is `dagger.Lazy`, which Dagger can supply for any bound type.

The other option would be to inject the use cases directly, but that would make them eager and could change startup cost or dependency cycles. So I keep them lazy and change only the type and the import. Any code that uses these properties needs a look, to check that it calls `get()` and nothing specific to `a_2`. The same swap goes through the other classes: LoginTrackingSender, the repositories, the interactors, SolveRaApiDataSource, ImageLoadRequest, and FirebaseNotificationHandler. A test should check that the Dagger graph still compiles and that the handler resolves its use cases when they are first used.